The trend direction and quality for a measurement trackable come out wrong when the user shows values in a non-metric unit. The start value is converted to the display unit, but the last data point is not. The trend should compare both values in the same unit so the arrow and rating match the real progress. This happens in the entry list row and in the edit screen.

In the entry view binder, `startValue` is the start converted to the display unit. `lastValue` is probably converted the same way, because `progress` is computed as their difference. The trend call, however, pairs `startValue` with `row.summary.getLast()`, which is the raw stored data point. The existing comment even admits this mix. When the display unit is imperial, the two numbers are in different units, so direction and quality can flip or be misjudged.

I could convert `getLast()` as well, but comparing the stored values keeps the calculator working in one canonical unit. So I pass `start.getValue()`, the stored metric start, and fix the comment. The edit activity has the same mistake and gets the same fix, passing `countedStartingValue` in place of `startingValue`. I should confirm that `countedStartingValue` really holds the stored unit. A test should use a non-metric display unit and check that the direction matches the direction shown when the display unit is metric.